The onCreate of ToggleButtonsActivity fills a ServerConfig through a run of local strings named vi, ems, store, store1 through store12, ems1, ems2 and vi1. The names say nothing about what each value is and even repeat prefixes across unrelated settings, so a reader has to match every local to its setter by eye. Each local should be named for the setting it feeds. Reading, reviewing and later editing the block then needs no cross-referencing. Behaviour must stay exactly as it is: the same values, the same order, and the same output and toast.

Right now onCreate creates a ServerConfig, which prints its trace lines to standard output before any setter runs. It then sets seventeen string properties. Each one takes two lines: a local is declared with a literal, and that local goes to the matching setter, from setSecretKey through setCallbackUrl. The setters store the string as given with no checks, so the locals exist only to carry the literal into the call. Their names are unclear and carry no meaning. The same stem, such as store, ems or vi, appears on locals that feed unrelated settings, and the numbering skips store3. A reader cannot tell from a name which setting it belongs to.

That is the whole problem. Nothing is wrong at runtime. The block is simply hard to read and easy to get wrong when edited. If someone reorders or adds a setting, a name like store7 invites wiring it to the wrong setter. I want each local to mirror its setter: secretKey for setSecretKey, endpointKey for setEndpointKey, and so on down to callbackUrl. Then every pair of lines reads as one obvious assignment.

The code points at another option. Elsewhere in the project, the KeyBundle setup in HideViewsSpinnerActivity passes literals straight into the setters with no intermediate local. I could collapse the pairs the same way. I prefer to keep the declare-then-set shape and only rename. It keeps the change a pure rename that can be reviewed line for line, and it leaves the two groups, separated by a blank line, looking as they do now. I also leave the receiver s as it is. It is short, but it is declared right above the block and its scope is obvious, so renaming it adds churn without helping much. The same sort of naming cleanup is happening in sibling activities, such as animatedView becoming clientConfig and stgrcd becoming settingsRecord, so the naming style will be consistent across them.

Edge cases are about names, not values. Every new name has to be unique within onCreate, and none may clash with another local declared earlier or later in the method. That part of the method still needs a look before I commit to names like nonce or appVersion. If the activity has fields with any of these names, a local would shadow them. That still compiles, but I should check it isn't confusing. The literals stay byte for byte identical, including the empty string passed to setFallbackHost. The setter order stays the same too, in case any setter has side effects I haven't considered, though the comment says they only store.

Nothing outside this method has to change. The locals are not referenced after their setter call, so there are no later uses to update. ServerConfig's API is untouched. The comments about the trace lines and about the toast showing again on recreation still describe the code accurately, so they stay.

For a test, the point to pin down is that behaviour is unchanged. After onCreate, each ServerConfig property should hold the same string it held before, with fallbackHost still empty. The constructor's trace output should appear before any setter. The toast should still appear once per onCreate. A compile check plus a quick run of the activity covers the risk of a typo in a renamed local. A check on the stored values guards against a local being wired to the wrong setter during the rename.